In the slide-back fragment setup, the dim background view and the container are both given layout params of -1, -1. A reader has to know that -1 means "fill the parent". The sizing should read plainly as match-parent without changing how anything lays out.

When the slide-back fragment builds its view, it makes a background View tinted #b2000000 and sizes it with ViewGroup.LayoutParams(-1, -1). It then clears the old children, sizes the container itself with the same -1, -1 params, and adds the background at index 0 with the drag target on top. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The magic numbers only hide that intent, and a reader could wonder whether -1 means something else, such as WRAP_CONTENT, which is -2.

I will swap in the named MATCH_PARENT constant at both places and leave the values unchanged. Adding a local helper or a shared params object would be heavier than two constant references are worth. Layout, child order, the removeAllViews call and the background colour all stay the same, and nothing else in the file needs to move. A layout test is not strictly needed. If one exists, it should assert that backgroundView and the container report MATCH_PARENT for width and height.